Several self-check and error views drive SVGA animations through single-letter method calls on the player and parser (a, b, d, e, f). The code is hard to read and probably won't build against the SVGA library's descriptive method names. Every call site should use the library's readable methods, with the same runtime behaviour.

In this view, releaseSvga calls a(true), loadSvga parses the asset through parser.b(...) and then calls a(0, true) on completion, restoreSvga calls e(), resumeSvga calls f(), showPlayUi calls d(), and hidePlayUi calls a(0, true). These names give no hint of what they do, and the single name a covers two overloads with different meanings. I map each call to its descriptive counterpart one for one, so behaviour stays the same. That means b becomes decodeFromAssets, a(true) becomes stopAnimation(true), a(0, true) becomes stepToFrame(0, true), d becomes stopAnimation(), e becomes startAnimation(), and f becomes pauseAnimation(). I use the library's methods directly rather than adding a wrapper, because the call sites are already small null-guarded helpers.

A few wrapper names don't match what they call. restoreSvga starts the animation and resumeSvga pauses it, and the same pattern appears in SelfCheckResultView. I keep the calls identical here so this stays a pure rename, but those helpers deserve a separate look. The same mapping has to be applied to every other SVGA user: SelfCheckResultView, CheckTeacherVideoView, CheckMicroPhoneView, SvgaDegradeStrategy, WorkOrderGuideView, BridgeWebErrorView, CheckCourseWareView and any remaining callers. A test should confirm the project compiles, that each view still loads its asset and shows frame 0, and that stop, start and pause happen at the same lifecycle points as before.